The singleton in the history package that keeps the per-device protocol handlers is called UpgradeTaskManager. It does far more than upgrades: it looks up handlers for push messages, realtime heart-rate sync, call-service checks, GPS state pushes and start-measuring listeners. The name misleads anyone reading the worker and setting code. It should be renamed so the name reflects its general data-receiving role, with every caller and test updated to match.

Today DeviceWorkerFactory calls UpgradeTaskManager.getInstance().getProtocolHandler(macAddress) in two places. Both check whether the device is already UPGRADING. In the first, an upgrading device's task goes to the pending offline upgrade queue. In the second, the worker waits 5s before going on. The same singleton also handles lookups in DeviceUserInfoManager, LSDeviceSettingProfiles, PedometerSyncWorker and PedometerGattCallback, and a test reaches into its "workers" map by reflection. Its real job is holding connected protocol handlers and device state, so I'm renaming the class to DataReceiveManager and keeping it in the same history package. The other choice would be to split the upgrade-specific parts out. That is a larger redesign with no clear split point, so a rename is enough for now.

In this file only the import and the two lookups change. The UPGRADING checks, the queue choice and the 5s delay stay exactly as they are. Other callers need the same update, including the comments in LSDeviceSettingProfiles that name the class. The reflective test access relies on the field name "workers", so I have to keep that name or the tests fail at runtime instead of at compile time. A plain repo-wide search for the old name should catch any leftovers, such as strings or docs. The existing tests in DeviceConnectionTest and DeviceUserInfoManagerTest should pass unchanged once they point at the new name. That is the behaviour they need to pin down.